The device manager has no way to rename a bound device. Callers need to change a device's name on the server and then get back the device as the server now holds it, so the UI reflects the stored name rather than a locally guessed one.

In HpDeviceManager, fetchDevice(did, mac, callback) already asks the server for a bound device through HpDeviceInterfaceUtils.getBindDevice and answers with a GallanorDevice. HpDeviceInterfaceUtils.setDeviceName updates the name on the server. Nothing joins the two, so a caller wanting to rename has to chain them itself. I'm adding renameDevice(did, name, callback). It calls setDeviceName and, on success, calls fetchDevice with the did and a null mac. I don't build the GallanorDevice from the MiBindDeviceEntity that setDeviceName returns. The refetch hands back the same kind of object fetchDevice always does, and it shows what the server actually stored.

On failure I pass code + error to deviceCallback.onFailed, joining the two with no separator, the way the other handlers here seem to. I still need to check that getBindDevice accepts a null mac when it has a did. A test should check that a failed rename reaches onFailed and never triggers a fetch. It should also check that a successful rename delivers the device from the refetch, with the new name.